The screen popups tag their list request with a bare request type of 37, both where the request is sent and where the success callback checks it. That number explains nothing and has to be kept in step by hand across several popup classes. The request type should have a readable, shared meaning.

Right now PopupScreenDescribPopupwindow calls httpData with 37 when a url is present. Its doSuccess callback only runs popupListData when type equals 37. PopupScreenListPopupwindow, PopupScreenGridPopupwindow and PopupScreenSeekBarPopupwindow use the same literal. If one of the classes whose callback checks it drifts, that callback quietly ignores the response. That is why the value belongs in one shared place, and the connect package's UrlType is the natural home because RequestHelper already lives there. So I import com.miretia.agent.function_package.connect.UrlType and use UrlType.ROB_SCREEN_POPUP_LIST both where the request is sent and where the callback compares it.

The sibling popups get the same swap. PopupScreenJudge and PopupScreenLocalData move to PopupScreenIndex constants for their switch cases in the same spirit. The constant has to keep the value 37 so behaviour does not change. Failures still stay ignored. A test should check that a successful response with this type still reaches popupListData.